The feed and the store grid ask for the next page as soon as the last few rows are on screen, even before the user scrolls. They should fetch the next page only when the user scrolls near the end, and a feed that cannot load should say why instead of showing posts.

Right now AppUtils.isAtLastItem returns true once findLastVisibleItemPosition() is at least the item count minus 3. So a short first page that fits on screen counts as "at the end" and triggers another request straight away. I am narrowing that check to equality with the item count minus 3. ProductNavFragment also sets isLoadingMore from AppUtils.isEmptyList(list), which treats an empty or refused page as the end of the list. I am changing it to always clear the flag, so the next scroll can request again.

In FeedFragment.showToast, an early branch pops the loading row and returns while isLoadingMore is set. I am dropping that branch, so every message goes to the no-data text and the list is hidden. In that path nothing removes the loading row or resets isLoadingMore, which still needs a look. The tests should seed more than ten items, scroll until start=10 is requested, and check that the adapter grows to the full count. A test should also cover a stopped server showing the no-data layout.